On the construction vehicle detail screen's tire tab, the front and rear tire specifications appear under each other's labels. The front wheel type sits under the rear heading and the back wheel type under the front one. Technicians can then fit the wrong size, so each value needs to sit under its correct label.

In the tire section, ConstructionUtils builds a header row from cons_car_lt_lg, then two detail rows. Right now the row that holds vehicleMatchingTire.getFrontWheelType() uses the cons_car_lt_hlg label, and the row that holds getBackWheelType() uses cons_car_lt_qlg. Going by the names, "qlg" is probably the front-wheel label and "hlg" the rear one, so the labels are crossed. I still need to check the string resources to confirm what each one says.

The smallest fix is to swap which label each row gets. That keeps the front-then-back order of the rows and leaves the data getters alone. The other option is to swap the getters, but that would put the rear value first. I should also check other screens that use these strings for the same mix-up. A test should build the detail items for a tire with different front and back types and check that the qlg-labelled item holds the front value and the hlg-labelled item holds the back value.